In the local-call path of this stub (and its siblings), a servant can raise a user exception whose repository id is not one the stub checks for. When that happens the stub does not raise anything. It carries on as if the call had succeeded: it reads a result or holder value out of a reply that actually holds exception data, or it reports normal completion. Callers can then get garbage or a false success. An unrecognised user exception should instead reach the caller as a CORBA UNKNOWN system exception that names the offending id, as the CORBA rules expect.

Each operation in this stub has a local-invocation branch. When the reply carries an exception, that branch reads the repository id from `_input2` and compares it against a short list: `ErrorBDGenericoExcepcion`, `ElemInexistenteExcepcion`, `NoAdmisibleExcepcion`, and `ClaveDuplicadaExcepcion` for add only. A match is rethrown through its Helper. If nothing matches, the if-chain just ends. Execution leaves the block and runs whatever follows, whether that is reading an `InfoOrdenEntradaRecibida` or a `ListaOrdenEntradaRecibida` from `_input2`, filling a caller's holder, or calling `normalCompletion` on a `ServantObjectExt`. The comment in the add path even says that ids not listed there are not rethrown.

That fall-through is the real problem. The stream position is just past the id, so any further read decodes exception members as if they were the result. In the best case that is a marshalling failure. In the worst case it is a plausible-looking wrong value, or a holder silently overwritten. For the void-like operations, the caller simply sees success. The usual cause is probably a servant that throws an exception declared on a different operation, or one added to the IDL after the stub was generated.

The fix is to make every such block end with an unconditional `throw new org.omg.CORBA.UNKNOWN("Unexpected User Exception: " + id)`, placed after the last known-id check and still inside the block. I prefer this to adding an else to each comparison, because one closing throw covers every unmatched id however the chain is laid out. I also prefer it to inventing a generic user-exception rethrow, because the method signatures only declare the specific exceptions. `UNKNOWN` is a system exception, so it needs no signature change. It is also what CORBA prescribes for an unexpected user exception on the client side. Putting the id in the message keeps the cause visible. The add path's comment gets reworded to say that any other id becomes UNKNOWN.

On edge cases: the throw happens before any result or holder read, so holders stay untouched on this path. Ids that do match still throw their typed exceptions exactly as before, because the new throw is only reached when none match. I still need to look at the surrounding try/catch to confirm that a thrown `UNKNOWN` is reported through `exceptionalCompletion` to a `ServantObjectExt`, and that `_servant_postinvoke` still runs in the finally block. If the catch only handles declared user exceptions, the completion hook might be skipped.

The same gap exists in the other stubs in the project: `_IGestorExtraccionCompletosStub`, `_IGestorOpersAutStub`, `_IGestorRecepcionStub`, `_IGestorReubicacionesStub`, `_IGestorSGTStub`, the tipos-operación and tipos-UL stubs, and more. They need the same closing throw, adapted to each one's local variable name (`_id`, `_exId`, `_exid`, `$id`). A few stubs, such as the balanza and PTL controller ones, test an exception flag instead of an if-chain. There I probably need a guard on that flag which reads the id from a fresh input stream before reading the return value.

A test should use a collocated servant that raises a user exception the operation does not declare, for example `ClaveDuplicadaExcepcion` from an operation other than add. It should assert that the caller gets `org.omg.CORBA.UNKNOWN`, that the message contains the repository id, and that any holder argument keeps its original value. A second case should confirm that each declared exception still arrives with its proper type. A third should confirm that a normal reply still returns the decoded result.